On the nine-yuan index, the floating "position / total" counter is shared by every category page. Switching back to a page that already loaded keeps showing the total of whichever page loaded last. Returning to a page should show that page's own total again.

Today NineGoodsFragment passes the response total to floatBtnController only when a load succeeds. In lazyLoad, a page that already has an adapter does nothing. Because one counter serves every category, it keeps the total of the most recent load. So going from 数码 back to 美食 leaves the wrong "/N". I plan to keep each page's total in a field and push it back to the counter when a prepared page becomes visible again, rather than reloading the list. Reloading would cost a network call and undo the guard that stops a double load. The dadanqiang presenter needs the same fix in updatePosition. BaseFragment also has to reset isPrepared and isInitialized in onDestroyView, because the pager can drop a page and build it again.

In this test I add a step after the pull-to-refresh. It clicks tab 2, waits for "数据线 快充", then clicks tab 1 and waits for "饼干 早餐苏打". Each wait also checks the pager's current item. It then asserts that tv_float_btn_num_total on tab 3 reads "/2", which is 美食's total and not 数码's "/1". That pins down the return-visit path, which the first load never exercises. It needs a TextView import.